When the server answers with status 1030 (user deactivated) after the fragment has detached, the home screen's error handler passes a null activity to the token and session deletion. It can crash, and the credentials may never be cleared. The credentials must always be wiped, and the handler must not crash.

In MainHomeFragment, the 1030 branch of the response handler calls SecureStorage.deleteTokenFile and deleteSessionFile with getActivity(). It then shows a Toast and starts LoginActivity in a cleared new task. The response arrives asynchronously, so the fragment may already be detached. In that case getActivity() is null, and the deletion either throws or does nothing, depending on how SecureStorage uses the context. Either way the deactivated user's token can survive.

I'll pass AppController.getAppContext() to both deletions so the wipe no longer depends on the fragment's lifecycle. After that, I'll return early if getActivity() is null, because the Toast and the Intent need an attached host. Skipping navigation is acceptable because the next launch finds no token anyway. The AOD and VOD fragments have the same code, so they get the same fix. A test should deliver a 1030 response to a detached fragment and assert that both files are deleted, there is no crash, and no navigation happens.